Storage handles in the lazy scope and descriptor code are typed as TypeParameterOwner, a name that hides their real role as the storage manager used for memoization and lazy values. The code should type them by the actual Kotlin reflect storage manager class, so readers and the compiler see what they are.

In the constructor of c1a, I pull the storage out of ((ModuleContext) context.components).storage into a local typed TypeParameterOwner. I then pass that local to NullableMemo and call storage.memoize on it to build classCache. That is storage-manager behaviour, and the name TypeParameterOwner says nothing about it. The same misleading type shows up across related Java classes: ScopeDelegate, AnnotationList, DeferredType, FallbackBuiltIns and LazyDeclarationInvoker.

Here I import kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager and type the local with it. I am not adding a local alias class, because Java has no import aliasing. The memoize call and the NullableMemo construction stay as they are. I still need to check that ModuleContext.storage is declared as LockBasedStorageManager, or this local will not compile. A compile of the module is the main check, and I also want to confirm that classNames and classCache still resolve package classes.